The generated-style binding classes, including the checkbox row binding, use meaningless local names in executeBindings such as j6, str and z. That makes the dirty-flag logic hard to follow and hard to review, even though the comments explain the masks carefully. I want these locals renamed so each name says what it holds: the snapshot of the dirty flags, the label text, the loading state that drives the checkbox. Behaviour must stay exactly the same. This is a readability cleanup across several binding classes.

In CheckboxRowBinding.executeBindings the method takes the dirty flags under the lock into a local named j6 and clears the field. It reads the model, then works from masks. Mask 11 decides whether to compute the checked state. Mask 9 decides whether to read loadingState.label into str and later set it on labelView. The value of the loading ObservableBoolean goes into z and is passed to setChecked. Mask 8 installs the click and checked-change listeners. The logic is fine; the names are the problem. Someone reading "setChecked(checkBox, z)" has to trace back to learn that z is the loading flag.

I'll rename j6 to dirtyFlags, str to labelText and z to isLoading. dirtyFlags shadows the field of the same name. That is fine because the field is always accessed as this.dirtyFlags, both in the read and in the reset. I'll keep j7, the masked value, as it is. Its meaning is tied to the mask comment, and renaming it isn't needed for clarity here. The sibling bindings (CardSuspendRadioBinding, SelmeZoBinding, CardReplacementBinding2, SummaryVisibilityBinding) get the same treatment so the codebase reads consistently. There the names are chosen per class, such as isChecked, reasonLabel, messageText, userAddressInfo and emptyState.

Nothing about behaviour should move. The masks, the registration slot, the null defaults in the else branch and the order of the view updates all stay the same. It's worth checking every use of j6 so that none keeps the old name or picks up the field by mistake. Existing binding tests should pass unchanged. The key checks are that a change to the loading flag alone re-applies the checked state, and that the label updates only when bit 1 or bit 8 is dirty.